The glue-gun and wormhole test reads heavier than it needs to. It has a helper used only to lay down stone, and loops that assert block by block. Some message checks also pass if the expected text shows up anywhere in the reply, not only at its start. I want the test shorter and easier to scan, in line with the compact style we are moving the other test classes to. The message checks should be a little stricter about where the text appears. The scenarios must stay the same: marking, pulling through the wormhole, landing on a pad at Mother Base, and the refusals.

Right now the test has a private `fill` helper. It walks `box(...)` and sets each position to stone with `setBlockAndUpdate`, and it is called in two places. In `markedBuildGoesThroughTheWormholeToAPad` there are two for-each loops over `box(...)`. One asserts that every field block is air after the pull. The other asserts that every yard block at Mother Base is `Blocks.STONE`, and each assertion message carries the position. Several message checks use `contains`: "First corner set.", "Structure marked, 3 by 2 by 3." and "Shift-right-click the first corner". Other checks in the same test already use `startsWith` or `assertEquals`.

None of this is broken. It is bulk. The `fill` helper hides a one-liner behind a name, and a reader has to jump to it. The loops take several lines per property where one expression would say "all of these are air" or "all of these are stone". The `contains` checks are looser than they need to be. The reply should open with the expected sentence, so `startsWith` says what we mean and matches the style of the refusal checks.

My plan is to drop `fill` and call `box(...).forEach(p -> field.setBlockAndUpdate(p, Blocks.STONE.defaultBlockState()))` directly at both sites. The two loops become single `assertTrue` calls over `box(...).stream().allMatch(...)`, one checking `isAir()` on the field and one comparing `getBlock() == Blocks.STONE` at the yard. I'll switch the three `contains` checks to `startsWith`. For the no-first-corner refusal I'll shorten the expected prefix to "Shift-right-click the first". That keeps the check anchored at the start of the reply without tying it to the exact word that follows, which is probably the likeliest wording to get tweaked. I'll also trim the javadoc on `use` so it reads shorter. I considered keeping `fill` and only tightening the assertions, but it has just two callers and inlining keeps the setup next to the coordinates it uses.

There is one tradeoff. With `allMatch`, a failure no longer names the position that was wrong, because the messages become plain "field cleared" and "stone at the yard". I accept that. The box is small (3 by 2 by 3), the properties are all-or-nothing in practice, and if one fails I can rerun with a loop. Switching from `assertSame` to `==` on the block keeps the same identity comparison. Inlining also relies on `box` returning something that supports both `forEach` and `stream()`. The existing for-each use shows it is iterable, but I still need to check that it is a `Collection`, probably a `List`, so that `stream()` compiles.

The scenario logic stays exactly as it is. The coordinates, the `use` calls, the 400-tick wait, the yard size and owner checks, the pad-under-it check, the "came out at Mother Base" notice and the roster check all remain. The refusal test keeps its order too: no first corner, no mark, empty mark, the dropped mark, and then the stone patch at 40,64,40 that it goes on to mark. Only the patch setup changes form. Other test classes are getting the same trim, with wildcard imports, shorter locals and fewer redundant assertions, so this class should read consistently with them.

What the test must still pin down is this. Marking two corners reports the right size and draws at least 12 dust particles. Pulling empties every field block and produces one yard entry owned by the player, sized 18 blocks at 3 by 2 by 3, with stone at every yard position and a non-air pad under it. The player hears about it, the tablet roster lists the structure, and each bad mark or pull is refused with a reply that begins with the expected text.